List screens call setErrorType on their recycler views with bare integers: 1, 3 and 4. Nothing at the call site says which state each number means. A reader has to know that 4 hides the overlay, 3 is the empty state and 1 is the network-error view. A wrong digit would compile fine and show the wrong screen. The nearby-locations POI search fragment and other list screens should name these states, so the intent is readable and a mix-up stands out in review. Behaviour must not change.

In onPoiSearched the fragment first sets error type 4 and calls finishAllLoad, so the loading state clears whatever the result. On success with no more data on page 1 it sets 3. In the failure branch it sets 4, finishes loading, calls loadFailed, and on page 1 only it switches to 1. The same numeric pattern repeats in the market theme, coupon, exam-join and theme-together screens. The cause is simply that the empty-layout view takes an int code and callers hard-code it.

JeaLightEmptyLayout probably already exposes named constants for these codes. I'll use HIDE_LAYOUT for 4, NO_DATA for 3 and NETWORK_ERROR for 1, and check that each maps to the same value before swapping. I'll reference them through the layout class rather than adding local constants or an enum in each fragment. That keeps one source of truth and leaves the setErrorType signature alone, so untouched screens keep compiling. The only extra work in this file is the import for JeaLightEmptyLayout. The other list screens get the same substitution, and I should grep for any remaining literal setErrorType calls I've missed.

The ordering has to stay exactly as it is. HIDE_LAYOUT is set first in both branches. NO_DATA applies only on an empty first page. NETWORK_ERROR applies only when page 1 fails, so rows already loaded on later pages are never replaced. There is no new logic to test. A sanity check is enough: the constant values must equal 4, 3 and 1. A UI or instrumentation test could also confirm that a failed first POI search shows the network-error view and an empty first page shows the no-data view.